The image-loading controls disagree with each other. The main menu's no-image item reads and toggles one pair of bits, but its helper names call them JavaScript "forced" and "disabled", which is misleading. The images settings screen keeps its on and automatic mode in two different bits. So a change made in one place does not show up in the other. Both should read and write the same image state, with three modes: on, off and automatic.

Today `setNoImage` stores image loading in bit 16: the bit is set when images load. The menu builds item 17 from `isJavaScriptForced` (bit 32) and `isJavaScriptDisabled` (bit 16), and the Shell handler for case 17 flips bit 16. So these helpers already describe images, not JavaScript, and the names mislead. Meanwhile `isFilterOn`/`setFilterOn` and `isFilterStrict`/`setFilterStrict` use `hasBits`/`updateFlag` on bits 1<<27 and 1<<28. `isLevelEnabled` and `isLevelAuto` inherit that. So the images screen stores its mode separately from what the menu and Shell read. I rename the two accessors to `isImagesOn` (bit 16) and `isImagesAutomatic` (bit 32). Then I make the filter getters and setters aliases of bits 16 and 32. I choose this over pointing the menu at bits 27 and 28 because `setNoImage` and the Shell toggle already write bit 16, and one store is simpler than two. Aliasing is also already normal in this class: `isNoHistory` and `isMatchEnabled` share bit 64.

The menu call site and the Shell toggle need updating to the new names. Their behaviour stays the same: the item is checked when images are automatic or off, and the label chooses ii, ij or ik in that order. Settings saved with bits 27 or 28 will stop being read. That probably needs a look for migration, along with any other readers of those bits. A test should check that `setFilterOn` and `setNoImage` drive the same bit, that `setFilterStrict` is reflected in `isImagesAutomatic`, and that the menu label and checked state match each of the three modes.